When one receipt settles several rows of an income (collection) apply bill, the write-back goes wrong. Every matched row is credited with the receipt's whole amount, not the receivable on the receipt row that points at it. When those rows share a contract, the contract's received totals keep only the last row's change instead of the sum. Cancelling the receipt has the same faults in reverse. Each apply row should move by its own receipt row's amount, and the contract should move by the sum of all matched rows. Reversing should restore everything exactly. Paying and cancelling a payment against one outgoing contract should also add up correctly.

Today the receive write-back and its cancel counterpart both set recAmount once from payBill.getAmount(), before the loop over the apply bill's entryentity rows. Every matched row then takes that whole figure. It is subtracted from entryunrecamount on receive and added back on cancel, and it is applied the opposite way to entryrecamount. So a receipt of 791 split as 565 and 226 across two rows adds 791 to each row, and the same 791 goes into each contract update. The method already builds a map from apply-entry id to the receivable on the downstream receipt entry, but it only uses that map for containsKey. The per-row figure is right there and is never read.

The contract side has a second, separate cause. updateContractEntity always calls BusinessDataServiceHelper.loadSingle on the entry's contract pk as pmct_incontract. Each matched row therefore gets a fresh copy with the stored totals. The loop keeps only the object from the last call and returns it. If two rows share a contract, the first row's addition lives on a copy that is thrown away. The returned contract reflects only the last row's amount on top of the stored value. Fixing only the amounts would still leave the contract short by every row except the last.

For the amount, I take recAmount from the map inside the loop, keyed by the source entry's id. That keeps the row arithmetic, the isentryallrec and isbillreceive flags, and the contract update all driven by the same per-row value. For the contract, I give updateContractEntity the contract returned by the previous matched row. It reuses that object when the pks are equal and loads from the database otherwise. The same accumulating object then takes every row's addition or subtraction. I considered caching contracts in a map inside the write-back method. That would reshape the return path, though, and the method's callers still take a single contract. Passing the prior result keeps the signature change small and leaves the "return the last contract" shape alone. The outgoing-payment service has the same reload-per-entry pattern against pmct_outcontract, so its updateContractEntity and both of its call sites get the same extra parameter.

Edge cases: the null-contract KDBizException check still runs before any reuse, so a matched row without a contract still aborts. The reuse only compares with the immediately previous contract. If rows alternate between two contracts, or span different contracts, only the last contract object comes back to the caller. That limitation exists today and still needs a separate look. The no-tax portion is rounded per call on each row's own amount, so 565 and 226 at 13% contribute 500 and 200. That gives 700.00, which matches rounding the sum in this case but could differ by a cent in others.

Anything else that overrides or calls the three-argument updateContractEntity in either service, or in a subclass, needs updating. The payment service has further call sites beyond pay and cancel that I still need to check.

Tests should pin down the scenario directly. A receipt with rows of 565 and 226 against two apply rows on one contract should leave entryrecamount at 565 and 226. The contract's totalrealoftaxamount should be 791 and totalrealamount 700.00, and cancelling should return the contract tax-inclusive total to 0. On the payment side, a two-row apply bill on one contract paid at 565 per row should give the contract 1130 tax-inclusive and 1000.00 tax-exclusive, and cancelPay should zero it.